Any code that touches the poem binding now fails while the class initializes. This also covers stanzas inside poems, and it happens since the FictionBook 2.0 schema was recompiled. The binding interfaces still ask the compiled type system for handle names that it probably no longer contains, so `PoemType.type` and `Stanza.type` cannot be resolved. Both must resolve again against the current schema so that poems parse and build.

PoemType and its nested Stanza interface each get their SchemaType from a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the type system `schemaorg_apache_xmlbeans.system.sB4B758ADF91F77B0AD34882A807B8D55` and then `resolveHandle` with a fixed string: "poemtype568atype" for the poem and "stanza905belemtype" for the stanza. The comments say these handles must match the compiled schema exactly. After the recompile the schema's handle suffixes changed, so the old strings probably no longer match and initialization fails. The type system name stays the same, so I only need to change the handle strings. They become "poemtype1fbftype" and "stanza5990elemtype". Stanza shares the type system with PoemType, so both must move together. A handle that matches one and not the other would still break poems.

The same drift hits the other bindings too: NamedStyleType, TdType, StyleLinkType, StyleType, SectionType, TextFieldType and PType all need their new handles. The new EpigraphType refers to PoemType, so it depends on this resolving. I won't hand-edit other code. A test should load `PoemType.type` and `PoemType.Stanza.type` without an exception and check that they are non-null. It should also parse a small poem with a stanza.